The add-image-tag screen sends the chosen tag (free text, IP, category or SPU) as an event whose kind and id fields use different names from the rest of the app. Topic labels and the topic-list query both describe the same thing as a related type and a related id. Whoever consumes the event has to translate between the two vocabularies, which is easy to get wrong. The image-tag event should carry the tag's kind and id under the same related-type and related-id naming, with the same values as today.

Today each branch of AddImageTagActivity builds an ImageTagEvent with the tag name plus `type` and, for picked items, `id`, then posts it on the "image_tag" bus key and finishes. Free text sends the typed text with type "text" and no id. The IP, category and SPU adapters send "tag", "category" or "spu", with the item's id or an empty string when the item or its id is null. Elsewhere the project is settling on relatedType and relatedId: TopicDetailLabelModel uses those names, and getTopicsByType now takes relatedType. The event fields are the odd ones out.

I am renaming the event's fields to relatedType and relatedId rather than mapping the names at the receiving end. A mapping layer would keep two names for one concept. Because every call here uses named arguments, the compiler flags each constructor call that still uses the old names. I also need to update whoever observes "image_tag" and reads `.type` or `.id`, probably the screen that builds image labels. The values stay exactly as they are: the same four type strings, the `?: ""` fallback for a missing id, and no id for free text. That means relatedId needs the same default the old `id` had, and I still need to check what that default is.

A test should post through each of the four paths and check the relatedType string and the relatedId that arrive. For free text, relatedId should be left at its default. A null item id should come through as an empty string.